The public field on CanvasRenderer that holds its PictureRecorder is called `context`. This reads badly: the constructor already takes a DocumentContext, and the processor also has a `documentContext` field. Code like `target.context.canvas` looks as if it reaches into a document context when it actually reaches into the recorder that owns the canvas. The field and the constructor parameter should have a name that says what they hold. Callers such as PageObject should read clearly, and rendering behaviour must stay exactly the same.

CanvasRenderer keeps a public field `context` of type PictureRecorder, and the constructor parameter has the same name. Every drawing path goes through that field. Path painting calls `context.canvas.drawPath` for plain paint and `context.recordPathDraw` when a fill or stroke pattern is set. Text showing saves the canvas, concatenates the text matrix, and translates and scales through `context.canvas`. Clipping, image drawing, shading, `currentMatrix`, and `saveState`/`restoreState` all go through it as well. Next to the `docContext` parameter and the inherited `documentContext`, the word "context" is ambiguous. A reader of `applyMatrix` or `restoreState` can easily think a document-level object is involved, when these calls actually keep the recorder's stack and matrix in step with the processor's graphics state.

The fix is a pure rename to `recorder`, which matches the type and what the object does: it records path and image draws for later replay and owns the canvas. I considered two alternatives. One is to make the field private and add accessors. The other is to hide `canvas` behind delegating methods on the renderer. Both change the API surface, and the rename does not need to. PageObject reaches in directly through `target.context.canvas.save()`, `concatMatrix` and `restoreToCount`, so any encapsulation would be a separate design decision. I keep the field public and keep its type.

The rename has to be total inside this class. That covers the constructor assignment, `restoreState`, `applyMatrix`, all three operator branches in path painting (stroke, fill, and the fill-then-stroke B/b variants), `showTextArray`, `showText`, the shading `drawPaint`, `recordImageDraw`, `currentMatrix`, `saveState`, and the `clipPath` call in the clipping branch. The order of operations must stay the same. For B and b, fill is still drawn before stroke. The save/restore pairs around text still bracket the hidden-content `clipRect(0, 0, 0, 0)`. `applyMatrix` still sends the same matrix to the recorder as to the ctm copy. Swapping names only, without touching those sequences, keeps behaviour identical.

Outside this class, PageObject's `drawToState` uses the field three times and must change with it. Its save count is taken from the recorder's canvas and restored with `restoreToCount`, and that pairing must keep pointing at the same object. Other callers may construct CanvasRenderer or read `.context` on it, such as page renderers, pattern tile drawing, or form XObject handling. I still need to search the project for every `.context` access on a CanvasRenderer. I must not touch unrelated fields that are also called `context`. Since the field is public, any external code compiled against it would break, and that is probably acceptable for an internal rendering class, but it is worth a check.

A remaining edge is name shadowing. Inside the constructor the parameter and field now share the name `recorder`, so `this.recorder = recorder` must keep the `this.` qualifier. No local variable in the touched methods is named `recorder`, so nothing else shadows it.

Tests do not need new behaviour. The compiler catches any missed reference. Beyond that, the existing rendering tests should produce identical output, especially around these cases: patterned fills and strokes under a transformed CTM, text arrays with kerning offsets in both writing modes, hidden marked content, and form XObjects drawn through PageObject, where the canvas save count must unwind correctly. If a pixel comparison of a page with a pattern inside a form exists, it pins down that the recorder and the graphics-state ctm still receive the same matrices.